The gateway LAN setting screen cannot use ServiceBundle as its view holder. Its layout constructor takes a PelmeNixRow as the third argument, when what that screen has is the nested network-setting form binding. Callers also cannot reach the root view or the loading layout through typed accessors. ServiceBundle should carry the LAN-setting views, typed, so the screen compiles and binds correctly.

Right now ServiceBundle keeps source, store and target as Object slots. The constructor that takes two ConstraintLayouts expects a PelmeNixRow as its store. For the gateway LAN setting fragment the third view is really a NetworkSettingBinding, so the types do not line up. Every caller would also have to cast source back to ConstraintLayout to get the root. I'll change that constructor's parameter to NetworkSettingBinding and keep assigning the generic slots, so code that reads source, store or target keeps working. I'll also store the same objects in typed fields, loadingLayout and layout, and add getRoot() that casts source to ConstraintLayout.

One edge case: the typed fields are set only by this constructor. With the other constructors they stay null, and getRoot() would throw a ClassCastException because source is not a ConstraintLayout there. I'll document that. Other callers that still pass a PelmeNixRow need a look. A test should check that getRoot(), loadingLayout and layout return the objects passed to the layout constructor.